The register screens test only follows the plain-room path: signed in, drawer, 방내놓기, register, then address, photos, details and the completion page. Two things on the address page go untested. The first is pressing 다음 before any address search, which makes the page raise an alert that the member has to close with OK. The second is picking an apartment complex, which should hand off to the apartment register instead of the room steps. Both are real routes members take, and a break in either would go unnoticed. Tests should cover them.

Right now the test memberPutsUpARoomFromTheDrawerToItsCompletion does everything inline. It builds MainActivity and waits for the user. It opens the menu and goes through RegisterMainActivity, clicks register, and starts RegisterAddrActivity. Then it follows the altatec://app/room/search link, skips past the tutorial, searches "신림", and feeds the picked row back with receiveResult. A second test needs the same journey up to the address page and the same search-and-pick step with a different query. Copying it would leave two long chains that could drift apart.

I'll pull the route to the address page out into a private static helper, addressPageFromTheDrawer. The search flow goes into searchAndPickFirst(addr, text), which takes the search text as a parameter. The existing test then reads as a short story: reach the page, check its form, act, search. I'll keep these as static helpers in the test class, next to start, page and followLink, rather than reaching for a rule or a base class. That matches the style the file already has.

For the unsearched 다음 case, the page's HTML holds an alert('…') call. I'll pull the message out with a regex and deliver it through the WebView's WebChromeClient.onJsAlert, passing a JsResult that does nothing. The app should show its register-style dialog, and tapping btn_2 should close it, so I'll assert isShowing() is false afterwards. This relies on the Helper change: registerRoomStyleDialog now dismisses itself when onConfirm is null. Before that, a null listener meant OK did nothing. The assertFalse is exactly what pins that behaviour. I'll run this before the search so the rest of the room flow still runs on the same page. I'm assuming the alert text contains no apostrophe, given the [^']+ match.

For the apartment case, I search "신림푸르지오" and take the first row. The WebView's last loaded URL should begin with javascript:setDanji('4','아파트','신림푸르지오',. I only check the prefix, since the trailing arguments are probably coordinates or ids that I'd rather not freeze. No script runs in Robolectric, so the page's own setDanji won't navigate. Instead I'll take the link that the page's function assigns to location.href for category '아파트' and follow it by hand. The regex depends on the exact layout of that function in the page, which is fragile, but it does tie the test to what the page really sends. The app then asks with a dialog, and clicking btn_2 should start two activities. The first intent is the apartment register, and the second is MainActivity, meaning the register opens over home. I'll assert the order and start APTRegisterRoomActivity from the first intent. Its toolbar title should equal title_activity_apt_register, which proves the screen came up properly. That needs toolbar to be reachable from the test.

The other test changes in the same batch are separate and stay out of this file. One waits out the loading thread for a stable title, now that Helper drops dotted titles posted after the loader ends. Another opens the rent price menu, which works now that APTFilterRentPriceMenuView calls setTickCount.

What the tests should pin down: the unsearched-alert dialog closes on OK. A complex pick calls setDanji with 아파트 and the complex name. Following the page's 아파트 link and confirming opens APTRegisterRoomActivity first, then MainActivity. The plain-room assertions, starting with setAddress('서울시','관악구','신림동','null') and going on through completion, stay as they were.